When a sound pack on the phone points at a bundled audio file the app does not have, the player screen gives no sign of it. The pack opens, the soundboard button still looks playable, and pressing it does nothing. The player should make the gap visible. Each button whose sound cannot be found should be marked as having no sound on this phone, and the screen should say how many of the pack's sounds are missing, in the form "1 of 1 sounds are not on this phone". That lets a user tell a broken pack from a quiet one.

The player screen tests all open the bundled "Tavern Quest" pack, where every source resolves, so nothing covers a cue whose only source points at a file the app doesn't hold. I want a test that puts such a pack on the phone and checks two things on the player. First, that the summary text "1 of 1 sounds are not on this phone" appears. Second, that the "Drip" button is still there but carries the "No sound on this phone" content description. The button should stay visible and be marked, not disappear, so a user can still see what the pack defines.

Creating the pack is the awkward part. The library probably reads user packs from a "packs" directory under filesDir, so I write echo.json there directly. For readability I write the JSON with single quotes and swap them for double quotes before writing. The pack has one bundled source, "gone.wav", that does not exist. It has one sfx cue using that source, and one event with a soundboard label "Drip" in group "Cave" whose trigger plays the cue. One missing source out of one is what gives the "1 of 1" count. The pack also has to pass schema validation, so the phase, initialPhase and schemaVersion fields need to be there.

The library has probably already loaded by the time the test writes the file, so the new pack won't show up on its own. Rather than restart the activity, I use the pull-to-refresh the library already supports and swipe down on the scrollable node. Before swiping I wait until "Tavern Quest" shows and no indeterminate progress indicator is left. I match that indicator by SemanticsProperties.ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate, so the swipe doesn't land during the first load and get swallowed. Then I wait for "Echo Cave", open it, and wait for the summary text. The icon's description may sit inside a merged button node, so I look it up with useUnmergedTree.

This needs imports for File, hasScrollAction, performTouchInput, swipeDown and the semantics types. Whether the player already counts unresolved sources and marks the button is something I still need to check in the screen code. If it doesn't, this test defines what that behaviour has to be.